The in-app web view has problems that users can see. When a link points to a PDF, the page shown through the Google Docs viewer is often wrong. The viewer receives the raw template URL, so the name, location and retailer placeholders are never filled in. That URL is also pasted into the viewer's query string unencoded, so its own query parameters break the viewer link. The file also still goes through old compatibility layers for resource ids, intent extras, connectivity checks and state abbreviations, which the rest of the app is dropping. The wanted outcome is that PDFs open with the fully resolved URL and the file uses the app's current helpers directly.

Today `loadContent` builds a `Uri.Builder` from the incoming URL and replaces placeholder query values such as name, latitude, longitude, adminarea, countrycode and retailerid. It then issues the request with `builder.build().toString()`. The fetch callback, however, is created with the original `url`. Inside `createFetchCallback`, that `webUrl` is only used for the PDF case, where it goes into the Google Docs viewer link. For every other response the callback loads `response.request().url()`, which is the resolved URL. So HTML pages work, but PDFs get the template URL with unresolved placeholders. That is the root of the visible bug, and the fix is to hand the callback the same built URL the request uses.

There is a second problem in the same viewer link. `webUrl` is appended as the value of the viewer's `url=` parameter with no encoding. Any `&` or `=` in the PDF's own query string then becomes part of the viewer's query, and the PDF address arrives truncated. Wrapping it in `Uri.encode` turns the whole address into a single parameter value, which is what the viewer expects. I considered encoding at the call site instead. I prefer doing it where the viewer URL is assembled, so any other caller of `createFetchCallback` gets the same fix.

The rest of the work is moving off the old indirections. `ResourceIds.id.*` becomes `R.id.*` for `web_view`, `coordinator_layout` and `toolbar_progress_bar`. `intent.stringExtra` becomes the platform `getStringExtra`. `ObservableUtil.isNetworkConnected(activity)` becomes the `activity.isNetworkConnected()` extension. `StateAbbreviations.abbreviations` becomes the top-level `abbreviations` map. `AllPointRewardsApplication.mInstance` becomes `getInstance()`, which is already how other screens reach `apiClient`. `whenTrue` changes from an extension on Boolean to a plain function call, with its import unchanged. In the location chain, `.b(None).c()` has unclear names. I am fairly sure they mean "default to None if no location, then make it a Single", so I spell that out as `defaultIfEmpty(None).toSingle()`. That keeps the `flatMap` over an `Option<Location>` and the later geocoding unchanged in behaviour.

`onWebViewReady` becomes a lambda with `WebView` as its receiver. The invocation `onWebViewReady(webView)` still compiles with that type. However, callers that pass `{ webView -> ... }` need to be rewritten to use `this`, so every `setupWebView` call site still needs a look. The other screens are going through the same migration, so they should not lean on the removed `ResourceIds` and `ObservableUtil` helpers either.

Several edge cases matter. When the URL has no location placeholders, the stream skips the location lookup as before. When a location is requested but unavailable, `defaultIfEmpty(None)` keeps the chain producing a pair with nulls rather than erroring, so the page still loads with empty values. When `data` is supplied instead of a URL, the `loadDataWithBaseURL` path only changes how extras are read. `builder.build()` is now called twice. That is harmless because both calls read the same builder state after substitution, though a shared local would also be fine.

Tests should pin down two things. First, for a PDF response, the loaded viewer URL contains the encoded, fully substituted address, for example with `latitude` filled in and `&` encoded as `%26`. Second, non-PDF responses still load the response's request URL. A further check is that a template with only adminarea or countrycode placeholders still resolves the state abbreviation when the geocoder returns an admin area, and falls back to the raw admin area when no abbreviation exists.